The jet pump speed request class has a misspelled parameter, `poition`, in `setJetPumpSpeedOnServer`, and the same value is passed on to the success callback under that name. The parameter should be spelled `position` so the code reads correctly and matches the cleanup of similar typos in the other request classes. Behaviour must not change.

In `setJetPumpSpeedOnServer`, the `int poition` parameter holds the adapter row position of the jet being changed. It is used in one place in this method: the `onResponse` handler passes it to `onSuccessfullySetJetPumpSpeed.onSuccefullySetPumpSpeed` together with the response, the holder and `reqDataJson`. Because Java binds arguments by position and not by name, renaming a parameter never affects callers. I only need to rename it in the signature and at its use inside the anonymous listener, where it is captured as an effectively final variable.

I am leaving the callback method name `onSuccefullySetPumpSpeed` alone even though it is also misspelled. Renaming it would touch the callback interface and every class that implements it, which goes beyond a local rename. That one still needs a look on its own. No test can tell the two names apart. Checking that the project compiles, and that the callback still receives the same position on success, is enough.